The refer-and-earn screen's views (the toolbar title and the WhatsApp, Facebook, SMS, copy, email and Twitter share buttons, labels and loaders) have no entries in the shared view-id table. Code and tests that go through that table cannot find them. The referral-sharing flow needs to be reachable and testable like the other screens.

ViewIds is a final class of public static final ints. Each one mirrors an R.id value. Screens are grouped under a comment naming their layout, for example statusText, statusIcon and coinsText. Nothing in it covers activity_refer_and_earn yet. So any code that resolves views through ViewIds has no way to name the copy button or the share loaders. The new referral test clicks R.id.tvCopy and reads the link from the clipboard, and that is the flow this screen has to support. I follow the existing pattern: a layout comment, then one constant per view. The names stay identical to the R.id names, even where the casing mixes image_whatsapp and tvWhatsApp, so there is no mapping to get wrong.

The ids have to exist in the refer-and-earn layout, otherwise R.id will not compile. I still need to check that every one of them is declared there, including image_sms and loader_sms. There is no tvSms in the set, so whatever handles SMS probably uses the image. A test should confirm that clicking the copy view puts a link on the clipboard with the current user's id as referrer_id.